The static helper in ExploradorActivity that opens either a plain FTP or an FTPS session is named FTPConnect2, which says nothing about what it does. Give it a descriptive name, so callers in the activity and in FolderSizeTask read clearly and are easier to maintain.

FTPConnect2 takes an FTPClient and dispatches on its runtime type. If it is an FTPSClient, it goes through iniciarConexionSSL. Otherwise it takes the plain path. The "2" suffix is unclear, and it invites confusion with the neighbouring connect helpers. FolderSizeTask calls it twice: once with a plain FTPClient when remoteProtocol is "ftp://", and once with an FTPSClient built from secureProtocol. The activity also calls it when mounting a saved login. I'm renaming it to connectFtpOrFtps, which states the dispatch. I'm not splitting it into two methods, because the callers already pass a client whose type decides the path, and keeping one entry point means no caller has to repeat the instanceof check.

This is a pure rename, so behaviour, the signature and the thrown IOException all stay the same. Every call site has to change together, or the build breaks. That means both branches in FolderSizeTask and the login-mount code in ExploradorActivity. I should also search the project for any other references. Compiling is the real check here. A test, if any, would confirm that a plain FTPClient and an FTPSClient each still reach the matching connection path.